The lawyer details screen parses several nested parts of the profile response (avatar, lawyer info, province, city, area) into local strings named list, list2, list3, list4 and list5. None of them is a list. Each holds the JSON text of one object. The names mislead anyone reading the parsing code and make the nested location block hard to follow. Please rename these locals so each one says what it holds. Behaviour must not change at all: same parsing, same fallbacks, same text and IDs. This is part of a small naming cleanup across the app's activities.

In the profile callback, each nullable part of data is handled the same way. Gson serialises it to a string, and for the avatar backslashes are also stripped. That string goes into a JSONObject, and fields are read from it with getString and getInt. For the location, the city string is built and parsed only inside the province try block, and the area string only inside the city check, so there are three levels of nesting. The strings are called list through list5. That suggests collections, and the numbering only reflects the order they were written in. With jb, jb2 and jb3 sitting next to them, it is easy to pair the wrong string with the wrong object when reading or editing this code.

I plan to name each string after its source field: avatarJson, lawyerJson, provinceJson, cityJson and areaJson. The name then tells you where the text came from and that it is JSON text. I considered a wider refactor that would drop the Gson-to-JSONObject round trip and read the model fields directly. That could change behaviour, though. It would affect the practice_year double-to-int conversion, what happens when image is missing, and the JSONException paths that leave earlier fields set. The comments around this code document those paths carefully. So this stays a rename only. The JSONObject names jb, jb2 and jb3 are also a bit opaque, but I am leaving them alone to keep the change small.

Since these are all method locals, nothing outside the method depends on the names. The only edge case is a name collision inside the nested scopes. I need to check that none of the new names already exists in the enclosing method, especially lawyerJson and provinceJson. The other activities get the same treatment in the same cleanup: misleading callback parameter names in BindPhoneActivity and LoginActivity, and the button variable in BaseBuyActivity.

No new test is needed. It should be enough to confirm that the code compiles and that the details screen shows the same avatar, years, location text, and lawyerProvinceID, lawyerCityID and lawyerAreaID values as before. That includes responses where city or area is null.